On the payment selection screen, the field that holds the outgoing intent is called `intent1`. It sits next to another field called `intent`, so readers cannot tell which one carries the incoming data and which one launches the PayPal, bank or EasyPaisa screen. I want this field to have a name that says what it is for, so the click handling reads clearly and is easier to maintain. Nothing the user sees should change: each button should open the same screen with the same user, email and password extras.

Right now `onClick` checks the view id against `R.id.PayPalNext`, `R.id.BankNext` and `R.id.EasyPaisaNext`. Each branch assigns a new Intent to the field `intent1`, puts the `user`, `email` and `password` extras on it, and calls `startActivity`. The problem is only the name. `intent1` says nothing about its role, and next to the separate `intent` field it looks like a numbered copy. I would probably read `intent` as the one that delivers the incoming extras, but that still needs a look.

I plan to rename the field to `paymentIntent` in the declaration and in all three branches. The code suggests bigger clean-ups, such as making it a local variable inside `onClick` or moving the three near-identical branches into one helper that takes the target activity class. Those would change structure, and I want this to stay a pure rename that is easy to review. I leave the branch logic, the extras keys and the separate `if` checks as they are. I still need to search the rest of the class and any other code that might refer to `intent1`, so that no reference is left behind and the build stays clean.

Behaviour should not change, so a test should confirm that clicking each of the three buttons starts `PayPalActivity`, `BankActivity` or `EasyPaisaActivity` respectively. It should also check that the started intent carries the same `user`, `email` and `password` values the activity holds.